Text styling across the Compose screens is scattered over many differently named styles: bodyStrong, bodyRegular, titleStyle, selectedTab, base, Default, plus a separate AppTypography object with its own body, label, button and errorTextStyle entries. Regular and emphasized text look slightly different from screen to screen, and nobody knows which style to pick. We want every screen, including the product receive-method picker, to draw text from one small shared set of styles: a regular body style and a bold one.

In ProductReceiveMethodComponent, fontStyle for the delivery buttons is built from TextStyles.bodyStrong at 12sp. The consignment delivery info text uses TextStyles.bodyRegular at 12sp in text_sub. The delivery message header uses bodyStrong at 16sp in text_main. Elsewhere the same two roles are filled by AppTypography entries, baseTextStyle, TextStyles.titleStyle, selectedTab/unselectedTab, base and Default. That accumulation is the cause of the drift: each call site picked whatever style was nearby. I'm collapsing everything onto TextStyles.body for regular text and TextStyles.bold for emphasis. Every call site already sets its own fontSize, and color where needed, through copy(), so only the base weight and family come from the shared style. I could have kept bodyStrong and bodyRegular as aliases, but aliases would keep the vocabulary wide, which is exactly the problem.

In this file bodyStrong maps to bold and bodyRegular maps to body. The sizes and colors passed to copy stay as they are, so only the base attributes can shift. The TextStyles import is just reordered. The selection behaviour described in the comment is untouched. Every other call site that uses AppTypography or the old TextStyles names has to move in the same sweep. Once no callers remain, the old definitions can probably go, but I still need to check for any stragglers first. A screenshot or semantics test should pin that the button labels and the header render bold at 12sp and 16sp, and that the info text renders at regular weight in text_sub.